PriorityRankActivity has some needlessly roundabout code. The adapter is built into a local variable that is then copied to a field, and the payment response content goes through a throwaway string before it is split. Tidy this up for readability without changing behaviour.

In initData the activity constructs a PriorityRankAdapter into a local, assigns it to this.adapter, and passes the local to rvList.setAdapter. After that, the listener is set through the field. The local adds nothing. I will assign straight to this.adapter and pass the field to setAdapter, so the same instance is used in both places. Likewise, in the payment callback the content of bean.getData().get(0) is held in a local named po only so it can be split on the escaped pipe. I will chain the split directly onto getContent().

Neither edit changes evaluation order or the objects involved. The split regex stays "\\|" and the prepayId|appId|partnerId|signKey layout comment stays where it is. Any null or empty-content case behaves exactly as before, because the same calls run in the same sequence. Nothing outside this method needs to change. A test would only need to confirm that the list still renders with working item clicks and that the split still yields the same parts.